The activity binds its views by calling a lookup method through the HasViews interface. That interface's lookup method is being renamed, probably to avoid clashing with the platform's own findViewById. Until the activity follows it, the build breaks. Views must still bind exactly as before.

Today onViewChanged pulls every bound field out of the HasViews argument through findViewById. That covers errorNetworkView, errorServicesView, titleBar and refreshListView, plus the optional my_add_end_add_gupiao button. The activity itself satisfies that interface method only through the findViewById it inherits. Once HasViews declares a generic internalFindViewById instead, the activity has to supply that method explicitly. I will have it simply delegate to findViewById with an unchecked cast to T. I prefer this over keeping the old name because the inherited findViewById is probably why the interface is changing at all, and redeclaring it could clash with the platform signature.

The lookups keep their existing casts to TitleBar and PullToRefreshListView. A missing id still yields null, so the null check before attaching the add button's click listener still matters. The same override and call renames are needed in every other activity that implements HasViews, and the interface itself changes elsewhere. A test should confirm that onViewChanged still fills all four fields. It should also check that the click listener is attached when the add button exists and that nothing fails when it is absent.